The size-selection popup in the VIP search flow is created once and then reused. After its first search, closing it dismisses with the group and item of that first request, not the current one. On every later search, dismissing the popup should use the current request's groupIndex and itemIndex.

Right now the setup inside the block that first builds editPopup sets two dismiss listeners in a row. The PopupDismissListener set second replaces the ActivityDismissDispatcher(activity, 13). That listener captures the groupIndex and itemIndex of whichever search first created the popup. Later searches skip that block and reuse the popup, so its dismiss listener keeps those first indices. The adapter, by contrast, is rebuilt on each search with the current indices, as the nearby comment says. So a dismissal and a selection on the same popup can refer to different items.

I'll move the PopupDismissListener assignment out of the creation block so it runs on every search, the same way tempAdapter is rebuilt. I could instead rebuild the whole popup each time, but that is heavier and throws away the recycler setup. After the block, PopupDismissListener still overrides the dispatcher, as it does today. A test should open the popup for one item, then search for another item, dismiss, and check that the second item's indices are the ones used.